The handler helpers test covers the leaf and empty Atom handlers, the mashup handlers and the iWidget handler. It does not cover the resettable adapters that forward events to a replaceable delegate. Add coverage showing that swapping the delegate on the Atom adapter and on the generic XML adapter sends later events to the new handler. These adapters are meant to be re-pointed while parsing, so this behaviour should be pinned down.

The existing test in HandlersTest pushes events through several helper handlers into a shared recorder and a shared events list. It then asserts the whole sequence as one string, currently "[alternate http://host/, text, entry feed, w]". The resettable adapters are not exercised. These are ResettableAtomContentHandlerAdapter for Atom and ResettableContentHandlerAdapter for plain XML. Their point is that a caller can replace the wrapped handler mid-stream, so the useful checks are these: after setAtomContentHandler or setContentHandler, events reach the new delegate, and the getter returns that same instance.

I'll construct the Atom adapter around a LeafAtomContentHandler as an anonymous subclass, since it is probably abstract, then reset it to the existing recording atom handler. I'll fire startLink with rel "self" and href "http://self/" and assert with assertSame that getAtomContentHandler returns atom. For the XML adapter I'll wrap a LeafContentHandler, reset it to recorder and send characters "xml". Because both feed the same events list, the cleanest check is to place these steps between the leaf checks and the mashup section. The combined expectation then becomes "[alternate http://host/, text, self http://self/, xml, entry feed, w]", which pins both the routing and the ordering. A new import for the Atom adapter is needed; the plain adapter and LeafContentHandler are probably imported already, and I'll confirm that.